In IlloExplainer, several local variables that hold binding views have numbered, generic names such as flow2, appCompatTextView2 and shapeableImageView2. They say nothing about which view they refer to, so a reader has to look back at the assignment to follow the code. We want these locals to carry the name of the binding field they hold (the content flow, the description text, the icon). This is part of a wider readability cleanup across the view and fragment classes. It matters because clear names make future edits and reviews easier. Behaviour must not change.

IlloExplainer reads views from its binding into locals with numbered type-based names, such as flow2, appCompatTextView2 and shapeableImageView2. Each local is null-checked with Intrinsics.checkNotNullExpressionValue and then passed to one helper: setMarginsRelativeDefaults for the content flow, setLinkClickListener for the description when a urlClickListener is given, and setPaddingOrKeep for the icon. Nothing is wrong with what the code does. The numbered names are just noise, and they hide which view is being changed.

The obvious fix is to name each local after the binding field it holds: contentFlow, description and icon. That way the name matches the "binding.contentFlow"-style message strings already passed to the null check. I could also drop the locals and call this.binding.x directly. But keeping the local together with the explicit null check keeps the change to a rename and matches the pattern used elsewhere in the class. Other classes in the same cleanup use this rename pattern too: attachmentFileSize, usePhoneButton, cropSubtitle and mediaAndDocs. I have to avoid shadowing. For example, the method that sets up the icon also calls this.binding.icon directly, and a local named icon does not clash with that field access. I also need to check that no other local or parameter in these methods already uses the new names. The method with the description already has a local named appCompatTextView, which stays as it is. So the new name description has to be unique there, and it appears to be.

Only the three renames are in scope here. The arguments, including the mask value 13 and the nulls passed to setMarginsRelativeDefaults, stay exactly as they are. No tests are needed beyond confirming that the project compiles and that existing view tests still pass. The behaviour cannot change, because only local identifiers are renamed.